The two RecyclerView adapters decide what kind of row they are handling by comparing against bare numbers (0, 1, 2) rather than the view-type constants they already define. In the menu adapter, holder ids are set and checked with literals. The team adapter's holder constructor takes the view type in a parameter misleadingly called `pos` and tests it against 1. This makes the code hard to read and easy to break if the view-type values ever change. The adapters should express row-kind decisions in terms of the named view types, with no change in behaviour.

In the menu adapter's ViewHolder constructor, `Holderid` gets a literal for each view type: 1 when `ViewType == TYPE_ITEM`, 0 for `TYPE_HEADER` and 2 for `TYPE_FOOTER`. `onBindViewHolder` then branches on `holder.Holderid == 1` to fill the text and icon, and on `== 2` to wire the footer's click listeners. The link between 1 and "item" and between 2 and "footer" exists only in the reader's head. The team adapter has the same problem. Its ViewHolder constructor names the view-type argument `pos`, and a comment has to explain that it is really the view type and that 1 means `TYPE_ITEM`.

I'll assign `Holderid` from the matching constant in each branch and compare against `TYPE_ITEM` and `TYPE_FOOTER` when binding. Since each branch sets `Holderid` to its matching constant, the id simply mirrors the view type. I could instead drop `Holderid` and call `getItemViewType` at bind time. That is a larger restructuring, though, and keeping the field with named values is the smallest readable step. In the team adapter I'll rename `pos` to `viewType`, test it against `TYPE_ITEM`, and cut the comment down to the part that still needs saying. While I'm there, I'll return the new ViewHolder directly in the `onCreateViewHolder` branches instead of storing it in a throwaway local first.

The one thing to confirm is that this really changes no behaviour. That holds only if the menu adapter's constants are 0 for header, 1 for item and 2 for footer. The old team-adapter comment says `TYPE_ITEM` is 1 there, but I still need to check the menu adapter's own declarations. The header line's comment still says "0", which matches only if `TYPE_HEADER` is 0. A test should pin down that each view type produces a holder whose `Holderid` equals that type, that item rows get their title and icon bound, that footer rows get their listeners, and that team item holders still look up their row views for each layout resource.